On the life search screen, paging through results breaks in a few ways. If loading a page fails, the next "load more" skips that page instead of retrying it. Once a short page switches off load-more, a later search with a full page does not switch it back on. And a failed "load more" wipes the results already on screen. Paging should recover and keep what the user has.

Right now loadTypeDate sets pageNo to pageNum + 1 before the request is sent. If the response has a non-zero status, or the request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived. To fix this I keep the requested page in a local final variable, use it to build the URL, and write it to pageNo only inside the status-0 branch. I could instead roll pageNo back when a request fails, but then each failure path would need its own rollback. Committing only on success is simpler.

The load-more flag is only ever set to false when tempList is shorter than URLS.PAGESIZE. A new search that returns a full page therefore never turns the footer back on. I set it from the condition itself, so a full page enables it and a short page disables it. The non-zero-status branch currently clears mlist even during load-more, so I limit that clear to isRefresh. A test should run a search that returns a full page, check that the footer reads "查看更多", tap it, and check that the next page is appended.